The remove text / remove wire panel has no proper "closed" state. It starts at an IDLE value that is really just one more panel outcome, so the screen can't tell "panel not open" from "open with nothing to show". Separately, the screen's cancel, undo and history callbacks expect accessors that the view model and UI state don't provide under the names they read.

Right now panelState is a MutableStateFlow<EditorPanelState> seeded with EditorPanelState.IDLE, and textDetectionState aliases it. IDLE sits in the same enum as SUGGESTION_FOUND, NO_TEXT_DETECTED and NO_WIRE_DETECTED, but it isn't a scan result. It only stands in for the panel being shut. I want the absence of a state to mean closed, so I'm dropping IDLE from the enum and making the flow nullable, starting at null. textDetectionState's type has to follow. Every place that compared against IDLE or wrote IDLE back to reset the panel now has to use null, and collectors need to handle null. That still needs a sweep because removing the enum constant will break those places at compile time. A test should check that the panel starts null and returns to null when dismissed.

The callbacks also read names that don't exist yet. I'm adding thin aliases rather than renaming things: aiEffectHolder over aiEffectStateFlow, pendingJob over jobAi, getDefaultUri returning uri, and commitState delegating to refreshTopAppBar. EditorUiState gets a tabKey alias of service. These are views only, so they add no new state.